Sending email with a single recipient address leaves the "To" field empty, because recipients are only filled in when the list contains a comma. Attachments with an uppercase file extension may also get no MIME type. Both should work regardless of count or case.

Right now sendEmail only splits recipientsListCsvString and puts EXTRA_EMAIL when the string contains a comma. A lone address like "a@example.org" has no comma, so the intent goes out with no recipients at all. The split on "\\s*,\\s*" already handles a single address by returning a one-element array, so the comma check is the wrong guard. What it really needs to rule out is an empty or null string, and TextUtils.isEmpty covers both. The existing length check stays as a second guard.

Further down, the extension taken after the last dot goes to MimeTypeMap.getMimeTypeFromExtension. That lookup probably expects lowercase, so "LOG" or "PDF" likely yields null. Lowercasing ext first fixes this. The sharing test should assert that a single address arrives as a one-element EXTRA_EMAIL array, alongside the existing multi-address case.